The favorites fragment no longer fits the rest of the tracking module. It extends a superclass with an unclear single-letter name and overrides lifecycle methods with equally unclear names. It imports the adapter, connection utility and alert dialog from packages the sibling screens no longer use, and calls tracking-service and adapter methods by old names. As a result it does not build with the others. It should be a normal AndroidX fragment that uses the same packages and service calls as the other screens. Saved favorites should still list, filter, and open tracking results when tapped.

Today the fragment extends `e` and overrides `a(Menu, MenuInflater)`, `b(LayoutInflater, ViewGroup, Bundle)` and `n()`. It calls `c(true)` to turn on its menu, `v()` wherever it needs a context, and `a(i)` to launch an intent. It wraps its adapter in `a.a.a.a.b_2`. These names are unclear, and none of them matches the AndroidX `Fragment` API that `RastreioFragment` moves to. So the lifecycle hooks here would never be called as menu creation, view creation and resume. The comments also point readers at "b" and "adapter.refresh", which means nothing to anyone reading the class.

The fix is to move the class onto `Fragment` and use the real framework names: `onCreateOptionsMenu`, `onCreateView`, `onResume`, `setHasOptionsMenu(true)`, `getContext()` and `startActivity`. For the list animation I'll use `ScaleInAnimationAdapter`, which is what `RastreioFullConsultasActivity` now imports. I could keep a thin base class that maps the old names onto the new ones, but that keeps the unclear names alive. It would also leave this fragment out of step with `RastreioFragment`, which is changing the same way. A direct switch is clearer.

The imports need the same realignment. `SweetAlertDialog` comes from `cn.pedant.SweetAlert`, as in the other files. `ConexaoUtils` moves to the `utils` package, where `RastreioFragment` now takes it from. `FavoritoAdapter` moves to `adapters`, next to `PacoteAdapter` and `LoteAdapter`, and I should confirm it really lives there. On the service, `rastrear` becomes `consultarRastreio` and `rastrearAlternativo` becomes `consultarDetalhes`. `EmLoteFullConsultasActivity` calls a two-argument `consultarRastreio`, so I still need to check that `RastreioConsulta` has a one-argument form for the code-only call made here. The adapter's `refresh()` becomes `notifyDataSetChanged()`, the standard `RecyclerView.Adapter` call.

`adapter` and `filteredFavorites` are static so that `reloadFavorites` can reach them. The list is only changed in place after `onCreateView` has run, and the adapter's notify shows the new contents. So `onCreateView` must still build the lists and adapter before any filter or reload runs. The comments need to say `onCreateView` and `notifyDataSetChanged` rather than the old names. `allFavorites` is copied before the trailing null entry is added, so it never holds null. The filter path still appends a null to `filteredFavorites` before notifying, and that stays as it is.

The callback logic stays the same. In `get`, a non-empty result dismisses `MainActivityRastreioFullConsultas.loadingDialog` and starts `RastreioFullConsultasActivity` with the "rastreio" and "codigo" extras, then calls `voltarPrincipal()`. An empty result falls back to `consultarDetalhes(objeto)` and leaves the dialog open. `getSimpleLote` opens the same activity on a non-empty result. `click` still checks connectivity first, and shows the "Por favor, verifique sua conexão com a internet" toast when offline. The cast to `ArrayList<PacoteFullConsultas>` still needs the service to hand back an `ArrayList`.

A test should check several things. Tapping a favorite while connected stores the code and calls `consultarRastreio` with it. An empty `get` calls `consultarDetalhes` and does not dismiss the loading dialog. A non-empty `get` starts the tracking activity with both extras. Filtering refreshes the recycler's contents through the adapter. A fragment test should also confirm that the options menu is inflated and its search view is wired, and that `onCreateView` returns the inflated layout with the animated adapter attached.